The text style type goes by several misleading names across the codebase: ColorValue, TextStyleSpec and cryptic ones like cn2. That makes text-rendering code hard to read, and it invites mistakes where a style gets mistaken for a colour. Every use should refer to the type by one accurate name, TextStyle.

In DispatchingFunction2, the color field and the locals copied from it in the case 0 and default branches are typed ColorValue. The same type flows through places where it plainly means a text style: TextLayoutInput.style, scaleFontSize (which reads spanStyle.fontSize, lineHeight and letterSpacing), and typography lookups like labelSmall and bodyMedium. The type is a text style, not a colour, and the wrong name is the whole problem. The change is a rename to TextStyle and touches no behaviour. The field here keeps its misleading name, color, because renaming fields is a separate concern. I am also not converting the field to some other representation.

Every declaration has to move together, or the build breaks. That includes RenderLambda, CoroutineRunner's constructor, the MetricTileContent and WorkoutChartKt locals, and DialogContent's TextStyleSpec. Related names are being cleaned up at the same time: TextSpanStyle becomes SpanStyle, and FontWeights.medium becomes FontWeight.medium. Any reflection or serialization that uses the old names still needs a look. Nothing new needs testing. A compile plus existing text-rendering tests should confirm that styles still reach Texts.text unchanged.